Every server's screen test class (PM, DS, CM, RO and others) carries its own copy of the same Robolectric scaffolding. Each has the runner annotation, a list of started activity controllers with a start helper and teardown, and in several cases a MockWebServer with setup, shutdown and a polling wait. The same few assertions are also written out inline in each class: checking which drawable an ImageView shows, picking the "list" entry from the latest popup menu, and checking that the sort action reverses the episode list and restores it. I want that duplication gone so each screen test only states what is specific to its server. Adding or fixing a shared step should then touch one place, not every server's test.

Today ServerPMScreensTest runs under RobolectricTestRunner and keeps its own list of ActivityController instances. Its generic start(Class, Intent) builds and sets up an activity, and an @After method pauses, stops and destroys every controller it started. The test bodies then use Robolectric shadows directly. The favourite test reads getCreatedFromResId from the shadow of favImage's drawable. The menu test pulls the latest popup menu from ShadowPopupMenu, invokes its click listener with the R.id.menu_list item, and idles the main looper. The sort test seeds episodes with "first", "second" and "third", clicks R.id.action_Sort twice through the activity shadow, and compares against the reversed and then the original order. DS, CM and RO repeat the same controller scaffolding. DS and CM also repeat a MockWebServer lifecycle and a waitFor loop that idles the looper until a condition holds or about ten seconds pass.

I'll pull this into a shared base class, ScreenTest in com.app.cimacloud, and have each server test extend it. It will own the runner annotation, start, the controller teardown, the server field with its start and shutdown, waitFor, an idle() helper, and small assertions: assertImage(resId, ImageView), pickListMenuItem(), and assertSortReverses(activity, list). I prefer a base class to a static utility because the lifecycle hooks (@Before and @After) and the server field have to live in one place and be inherited. JUnit runs superclass @Before and @After methods, and @RunWith on the superclass is inherited.

One cost is that PM doesn't use the web server, yet it will now start and stop one per test. That's cheap, and it avoids a second base class. assertSortReverses has to seed the list itself, because the PM test will no longer add the three entries. It should leave the list the caller passes in reversed and then restored, exactly as the inline code checked. pickListMenuItem must still idle the main looper afterwards, or the bottom sheet fragment won't be committed when the test looks it up by "DetailsBottomSheet". RO still refers to ShadowPopupMenu and shadowOf for its own menu, so those imports stay there. CM keeps RuntimeEnvironment.

The other server tests need the same conversion, including the ones not in front of me now, and any private start or waitFor copies must be removed so they don't clash with the inherited ones. The tests themselves pin down the behaviour: the favourite icon resource after a click, the bottom sheet appearing from the list menu item, and sort reversing and restoring. These should all pass unchanged through the helpers. It's worth checking that teardown still destroys every started activity, so no leaked screen or server carries over into the next test.